The theme chips on the settings screen (Light, Dark, Auto) store the user's choice, but the app's colours ignore it. Both the named colours and the root Material theme always follow the system's dark setting. Picking Light or Dark should actually switch the app to that look. Auto should keep following the system.

Right now PickerTheme.colors() picks the dark or light ThemeColors by calling isSystemInDarkTheme() directly, and AppTheme does the same to choose between darkColorScheme() and lightColorScheme(). The setting already lives in app.pickertheme.PickerTheme.theme as a Theme value, and the settings test expects tapping "Dark" to set it to Theme.DARK, but nothing reads it when colouring. I'll add one composable decision, isDark(), that maps Theme.LIGHT to false and Theme.DARK to true, and falls back to isSystemInDarkTheme() for anything else, so Auto and any future value still follow the system. Both colors() and AppTheme will call it, so the named colours and the Material scheme can't disagree. Copying the `when` into each caller would invite drift. The fully qualified reference is needed because this object is also called PickerTheme. Whether changing the stored theme triggers recomposition depends on how that property is held, which still needs a look. A test should set each Theme value and check that colors() returns the dark or light set, with Auto tracking the system setting.